The pain path entity renders holding out its right arm in the item-holding pose even when its main hand is empty. It looks odd and does not match how a player with nothing in hand appears. When the main hand is empty, the arm should hang in the normal empty pose. Blocking and held-item poses should stay as they are.

In the render method of PainPathRenderer, I pick the slim or normal model and set the crouch flag from whether the entity's action() is "charge". I then set field_187076_m, which looks like the right-arm pose. Today that is BLOCK when func_184585_cz() is true (probably "is blocking") and ITEM in every other case. So an entity with nothing in its main hand still holds its arm out as if gripping something. The fix is to check the main-hand stack with func_184614_ca() and see whether it is empty with func_190926_b(). If it is empty, I use ArmPose.EMPTY; otherwise I keep ITEM.

I keep blocking as the first check, so a blocking entity shows BLOCK whatever is in its hand. Only the non-blocking branch changes. The left-arm pose stays untouched, since the current code never sets it. No other file needs to change. A visual check should confirm three cases: an empty hand shows a relaxed arm, a held item still shows the item pose, and blocking still shows the block pose.